When the token update and the badge/alert request run close together, their responses can be parsed the wrong way. A single shared value decides how each result is read, and it holds whichever request was started last, not the one that answered. A token reply can be handled as alert data, or the reverse. Each response needs to be handled as the request that actually produced it.

Right now `setToken` and `updateBadge` both set `asyncTask.delegate = this` and then write `action_id` (1 or 3) just before firing. `processFinish` reads `action_id` when a result comes back. If both requests are in flight, the second assignment wins. The response of whichever request was started first is then parsed with the wrong branch. The cause is that the request's identity lives in shared mutable state, not in the callback.

I'll give each task its own anonymous `AsyncResponse`. It sets `action_id` to the right value on arrival and then delegates to `MyGlobal.this.processFinish(output)`. That keeps all the parsing logic in one place. It also leaves `action_id` usable by any other reader, which still needs a check. Passing an id into `processFinish` would be cleaner, but that changes the `AsyncResponse` interface and its other implementers. I'll keep the pre-request assignments and update the field comment.

This assumes delegates run on the main thread, so the set-then-call sequence can't interleave. That is probably true for the async task's result callback. A test should start both requests, complete them in reverse order, and check that each output goes through its own branch.